The password toggle in InputFieldView checks and sets the input type with a bare number, 145, while the hide branch next to it uses InputType flag constants. The code should spell out the visible-password type in the same readable, self-documenting way.

In the click handler the toggle saves the cursor position, then compares mEdt_content.getInputType() against the literal 145. If it differs, the handler sets 145 and swaps mIv_password to the lib_widgets_password_show drawable. Otherwise it sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment says 145 means visible password and 129 means hidden password. That matches TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). The magic number works, but a reader has to trust the comment to know what it means.

I'll replace both uses of 145, the comparison and the setInputType argument, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The value stays the same, so behaviour does not change. Both spots need to use the same expression so the check and the assignment cannot drift apart. One edge case carries over unchanged: if the field starts with some other input type, such as one carrying extra flags, the first tap still goes to the visible branch. A test should confirm that tapping alternates between the visible and hidden types and the matching icon. The Chinese comment can stay.